When no host is configured, the order calls in OrderApi send nothing, but the "please wait" progress dialog they open stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close whenever no request goes out.

In each of the three OrderApi request methods, the request is built and queued inside a guard, probably the `Host.read()` check and maybe a company check as in the sibling APIs. When that guard fails, nothing is queued, so no Volley callback ever fires to dismiss the dialog. I can close it from the missing else branch of the guard with `hideProgressDialog()`, the same fix the other Repository subclasses are getting. I prefer that to reordering the calls so the dialog only opens after the check, because the existing structure stays as it is. Calling hide when no dialog was opened should be harmless, though that still needs a look.

Some siblings, such as DealApi and CartApi's GetActive, also run `runnableNegative` there. CustomerApi, PasswordApi and UserApi only hide the dialog. I'll keep OrderApi to hiding too, and whether any of its methods should signal failure to the caller needs a separate look. A test should clear the stored host, call each of the three methods, and check that no progress dialog stays showing and nothing is added to the queue.